Global search has no end-to-end coverage for public channels. When the channel search switch is on, a user should be able to search for a term such as "gilts", narrow the results to channels, tap a channel that matches by name, and land on that channel's introduction screen for the right room. Right now nothing checks this path, so a break in the channel result, the click handler or its routing could ship without anyone noticing. A test in the existing search suite should cover it.

The existing search tests drive SearchActivity through searchFor and awaitRow against the embedded SignedInApp.server. Channel search is gated by AppConfig.Search.searchChannel, so I need to switch it on and restore it in a finally block, since the options object is shared by the other tests. To get a real channel I create one as bob through /api/v1/channel/createRoom with the public_chat preset and public visibility, and keep the returned room_id so I can compare it later.

The tricky part is routing. Tapping a channel row probably goes through ARouter. ARouter keeps a static context in _ARouter.mContext, set during the first test's initialisation in this JVM. Routes started without a context use that field, so the launch would be recorded against an earlier application and not the current Robolectric one. I reset mContext by reflection to RuntimeEnvironment.getApplication(). That is cruder than reinitialising ARouter, but ARouter only initialises once per process, so overwriting the field is the least intrusive option.

After calling onSearchSpecific("channel") and clicking the "Gilts watch" row, the test should check that the next started activity is ChannelIntroductionActivity and that its roomId extra equals the created channel's id. The search term is lower-case and the room name is mixed case, so the test also relies on case-insensitive matching, probably against the name or the "UK gilts" topic.